The photo list screen refreshes its grid once per image group while collecting photos, rather than once after all groups are gathered. If there are no groups it probably never builds the grid at all. It also calls the quick-adapter library through unclear short names. The screen should refresh once per load and use the library's named API.

Right now the loading method walks imageGroups, adds each group's getImgList() to photos when it is not null, and calls refreshList() inside the loop. So refreshList runs once per group, rebuilding or notifying the adapter repeatedly with a half-filled list. When the enclosing condition fails, probably because there are no groups, the adapter is never created or notified. I'll move the single refreshList() call after the loop and the enclosing block. That way it runs once with the complete list, and also runs when the list is empty, so the RecyclerView still gets an adapter. A test should check that refreshList runs once per load, including when imageGroups is empty or some groups have null image lists.

The same class calls BaseQuickAdapter and BaseViewHolder through short names, such as helper.e(...) and adapter.a((BaseQuickAdapter.c) ...), whose meaning is unclear. I'll use getView, setOnItemClickListener and OnItemClickListener instead. The binders built on the multitype ItemViewBinder need the same switch, to onCreateViewHolder/onBindViewHolder, convert, getData and setNewData. That keeps every caller on one consistent API.